When creating a project component fails, the create method only logs warnings and then dies with a NullPointerException on getId, which hides the real cause. Callers should instead get a clear exception that explains which component and project failed, along with the error details.

Right now create calls the component service and, when the error collection reports problems, logs the name, project id, errors and reasons at warn level and then carries on. If the service returned null for projectComponent, the following getId call throws a bare NullPointerException. That tells the caller nothing, and the useful details exist only in the log.

I want to keep the warnings but throw right after them, inside the same error branch, so that getId is never reached on failure. I'll use an IllegalStateException whose message includes the name, the project id, errorCollection.getErrors() and errorCollection.getReasons(), since the caller has no other way to see them. A checked exception would change the interface signature, so I'm not going that way. The method comment needs rewording to match. One thing still needs a look: whether the service can return null without flagging errors, which would still end in an NPE. A test should mock an error result and assert that IllegalStateException is thrown with those details in its message.